On the picture upload screen, confirming with no photos selected misbehaves. For the package submission, paths from an earlier upload attempt can still be sent. For source types other than the handled ones, it starts a loading upload of nothing. Both cases should behave predictably: send an empty list, or tell the user "暂无照片".

The confirm handler branches on the selected album files. In the branch that submits via presenter.waybillOrderPackage, the handler passes uploadedPaths straight into a PackagePostBean. That branch is probably the no-selection case for the package source type. The upload path resets uploadedPaths before a retry, as its comment says, but this branch never does. So paths left from an earlier run reach the server as if they belonged to this submission. I'll clear uploadedPaths right before building the bean, so the list sent here is always empty.

The sourceType == 101 branch handles an empty selection by calling waybillOrderArrive. Any other source type with nothing selected falls through to the final else. That else shows the loading dialog and runs the upload with zero files. I'll add a branch before that else for an empty selection. It shows the same "暂无照片" toast and returns without uploading. The final else should then only run when at least one file is selected.

A test should cover three cases. A package submission after a prior upload must send an empty path list. Another source type with no selection must show the toast and no loading dialog. The 101 arrive path should stay as it is.